Some collection and footprint tests don't check the app's real paths. The favourites test only collects ordinary goods, so collecting a factory-direct goods from its own detail page is never shown to land in the member's goods favourites. The footprints test writes history rows straight into the fake server, so it never proves that opening a goods detail page leaves a footprint. The shop-search test still expects no full-reduction mark for shop 3, although that shop now has a package with a gift. I want these tests to follow real screens and current fixture data, so that regressions in these flows get caught.

Today `favouriteGoodsFromDetailThenList` loops over goods 5 and 3. It opens `GoodDetailActivityActivity` for each, taps `lay_shoucang`, waits for "收藏成功", and then expects two rows in `MeCollectionGoodActivity`. A factory goods is collected through `DirectGoodDetailActivityActivity`, which posts to direct/goodscollect and answers "关注成功". Nothing shows that such a collect ends up in the same `collects` table and the same list. I'll collect goods 5 normally, then factory goods 1 from the direct detail page, then goods 3 normally. The last collect answers "收藏成功" like the first, but I'll wait until the `collects` table holds three entries before building the list.

The list ordering follows from the old assertions. Row 0 is the water, the last goods collected. The tissue, which opened goodId 5, was at row 1 and now moves to row 2. The factory goods, 好味原味薯片, sits between them, so the list is probably newest first. I'll assert rows 1 and 2 together in one string, tap row 2's `goods_name` inside the swipe menu frame, and still expect goodId "5". Deleting row 0 should leave two rows. The table should then hold goods 5 and goods 1 in that order, which shows the factory collect lives alongside ordinary ones and survives the delete.

The shop-search case is only a fixture change. Shop 3 now has a package with a gift, so `txt_shop_manjian` should be visible like the other three marks. I'll update the comment and the expected visibility array to match. I could drop that mark from the check instead, but asserting it keeps the mapping from package data to the mark covered.

For footprints, hand-built `JsonObject` rows mean the test passes even if goods/detail stops recording history. I'll build the history by really viewing goods instead. First I log in as 13800000002, open goods 2 and wait for one history row. Then I switch back to member 1 and open goods 1, 3 and 5 in turn. After each one I wait until the last history entry's goods_id matches, so the order is fixed and no view is lost to timing. The list should still show three rows, which confirms the other member's row is filtered out. With no manual rows left, the `JsonObject` import goes.

The old delete check hardcoded "3,9". The ids are now assigned by the server, so I can't rely on those numbers. After the edit-and-delete steps, history holds two entries. Index 0 is the other member's row and index 1 is goods 3's, so I'll read both `id` values from the table and post them to mem/delhistory. The reply should still be "记录不存在" and the size should stay 2. That pins down that a request mixing in someone else's record deletes nothing. The `get("id")` call gives a JsonElement, and concatenating it probably prints a bare number. I should confirm that the ids are numeric, not strings that would print with quotes.

Edge cases: switching users with `logIn` inside one test has to reset the session the detail page uses. The fake server also has to return the direct goods 1 and record history for goods/detail. If any of that is missing, the waits will time out rather than pass by accident. Sibling tests are being moved off stubbed results the same way, and the fixtures behind the package mark live elsewhere and need to agree with these assertions.